ThemeReplyParser.parseResourceDetailReply does not behave like the other theme reply parsers when the JSON is malformed. The others return null, but this one returns a partly built reply, which can carry a result code with no detail and no error. Callers need one consistent way to detect a failed parse, so malformed input here should also yield null.

When parseResourceDetailReply catches a JSONException, it prints the stack trace and still returns resourceDetailReply, whatever had been filled in so far. A comment there already calls this out as different from the other parsers. Callers cannot tell this half-built bean apart from a real reply that simply has no detail. I want the catch block to return null after logging, as the siblings do. I am not adding a separate error flag to the bean, because null is already how every other method in ThemeReplyParser signals a failed parse. Callers that null-check the other replies probably expect the same here, but I should still look at the call sites of parseResourceDetailReply in case any of them relied on getting a non-null object back.

In the test, emptyAndMalformed skips the detail parser for the bad input and then asserts on a non-null bean with null detail and null error. I will drop that special case so every parser in the array is asserted null for null, "" and malformed input. I will also remove the assertNotNull import, which is then unused, and update the test's doc comment to match.